CartModifierContent, like many composable lambda classes, imports Unit, Function2 and a ChangedFlags helper from nonstandard packages (core, functions, runtime). Those do not match the real Kotlin stdlib and Compose runtime. The classes should point at the real APIs so they build and run consistently.

Right now CartModifierContent implements Function2 from a `functions` package and returns Unit from `core`. It computes its changed flags through `runtime.ChangedFlags.update(1)` before calling NativeCartScreenKt.CartHeader with the stored modifier. Other lambda classes use different fake roots for the same types (lang, stdlib, kotlinbase, composition, state) and different helper names (update versus updateChangedFlags). Those packages probably don't match what the Compose compiler and the Kotlin stdlib actually provide.

The fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local shim, because a shim would only keep the mismatch alive. The call keeps the same argument (1 here), so the behaviour stays the same. The same swap has to happen across all the sibling lambda classes. Some comments still mention ChangedFlags.update and may need updating. A compile check should confirm nothing still imports the old packages, and a check that CartHeader still receives updateChangedFlags(1) would pin the flag value.